Registered mod actions dispatched through RegisteredActionDispatcher decide which button events reach their handlers using their own trigger-mode table. That table is a hand-written copy of what the binding engine does for its own actions. If the engine's mapping changes, or a new trigger mode is added, the dispatcher can quietly start acting differently from built-in actions. A mod action and a built-in action with the same trigger mode should always fire on the same events. DESTROY should still always reach the handler so it can clean up.

Today `RegisteredActionDispatcher` filters each event through a private `actsOn(TriggerMode, Event)`. It returns true for DESTROY and otherwise switches over every mode. PRESS and TOGGLE take PRESS. The HOLD-style modes take their start event plus HOLD and RELEASE. The delay, long, double and tap modes take their own events. On top of this, the existing gate delivers only when the registration's screen is focused or the event is RELEASE or DESTROY. The table's doc comment already says it mirrors "the engine's own actions". That is the trouble: it is a second copy of `BindingMapper.matchesTriggerMode`, which is private. Nothing keeps the two copies in step, except that an exhaustive switch forces each one to list every constant.

The fix is to make `matchesTriggerMode` public and call it from the dispatcher. I keep one rule here: DESTROY always passes, checked before the mapper is asked. I don't know that the engine's predicate accepts DESTROY, and handlers need that event for cleanup. I considered keeping the local table and adding a test comparing the two. A single source is simpler, and the engine's switch has no default, so a new mode fails to compile in one place only. The focus/ending gate stays as it is. After the change the `TriggerMode` import in the dispatcher is unused and can go, with a `BindingMapper` import taking its place. The same idea is behind making `buildButtonStateMap` public so `RadialTempBindingSession.isHeld` can read buttons the way the engine does.

A test should check that, for each trigger mode, the dispatcher passes exactly the events the engine accepts. It should also check that DESTROY reaches the handler for every mode, and that an unfocused screen still gets RELEASE and DESTROY but not PRESS.